In the movie list screen, when the server answers with a non-"0" status, or with a body that does not parse, the pull-to-refresh or load-more spinner never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Starting a new search while a load-more is still running can leave the old load-more pending. Failed replies should end the spinner and let the user retry the same page.

Today the success callback of `loadMovies` parses the reply and only acts when the status is "0". There it clears `movies` on page 1 and calls `finishRefresh(true)`, or calls `finishLoadMore(true)` on later pages. Any other status falls through, so `mSmartRefreshLayout` keeps spinning. A null result from `GsonUtils.jsonToBean` throws when `getStatus()` is called. Because `pageNo` was already bumped before the request, a failed load-more also loses that step. I'll add a null guard and an else branch. On page 1 it calls `finishRefresh(false)`. On later pages it calls `finishLoadMore(false)` and decrements `pageNo`, but only if `pageNo` still equals the `page` of this request, so a reply that arrives after a new search reset the counter does not corrupt it. `onFailed` already finishes with false, but I still need to check whether it rolls back `pageNo` too. On page 1 I'll also notify the adapter right after clearing `movies`. That probably keeps its item count consistent with the list while the new results are being added.

The search handler resets `pageNo` to 1 when `bu` is true. It should also call `finishLoadMore()` on `refreshLayout` so a load-more that is still running does not hang. The related search activity needs the same fixes. Tests should cover these cases: a non-"0" status on page 1 ends the refresh with failure; a failed page 3 load-more brings `pageNo` back to 2; a null parse result does not crash; a stale failure after a reset leaves `pageNo` alone.